After widget migration, the update broadcast for each migrated widget always targets the horoscope widget provider, whatever kind of widget it is. Widgets of other types are never refreshed and stay stale. Each widget should be refreshed by the provider that matches its own type.

Right now `WidgetMigrator.updateWidget(Alarm widget)` builds an `ACTION_APPWIDGET_UPDATE` intent with `HoroskopyWidgetProvider.class` hard-coded as the target. It puts `widget.widId` in the extras and broadcasts through the application context. For a widget that is not a horoscope widget, the broadcast reaches the wrong receiver, and that widget's own provider never runs an update. The `Alarm` object already carries its type in `widget.type`, so the type should pick the receiver.

I'll ask the type for its provider class with `widget.type.getWidgetProviderClass()` instead of keeping a fixed class or a switch in the migrator. That keeps the migrator free of knowledge about each provider, and the `HoroskopyWidgetProvider` import can go. I still need to check that `getWidgetProviderClass()` exists on `Type` and returns a provider for every type. Otherwise a null or missing entry would break the intent. A test should check that the broadcast intent's component matches each type's provider class.